The test DI factory for the onboarding discovery flow still declares its binding as the opaque type `f.a.b.b_2<DomainDiscoveryPresenter.DiscoveryStep>`. The sibling factories across the test module are moving to the readable state dispatcher type, and this one has to match. Otherwise the bindings disagree and the injection graph becomes confusing to read and may not line up with the module. Behaviour should stay the same.

Today `OnboardingFlowFactory` implements `Factory` over `f.a.b.b_2<DomainDiscoveryPresenter.DiscoveryStep>`. Its `get()` calls `module.mockOnboardingLazyTwo()` each time, with no caching. If that result is null it throws a NullPointerException, and otherwise it returns the value. The static `create` returns the same opaque factory type. The neighbouring factories, such as `MailFilterFactory`, `AccountSetupProvider` and `FolderObservableFactory`, are being retyped to `app.state.StateDispatcher<...>`. I assume the `TestMockModule` method `mockOnboardingLazyTwo` returns that type, so this class has to follow or it stops compiling against the module.

The fix is only a type rename in three places: the `implements` clause, the `get()` return type with its local variable, and the return type of `create`. I keep the fully qualified `app.state.StateDispatcher` instead of adding an import, which matches the qualified style the file already uses. I leave the explicit null check and its comment as they are; switching to `Preconditions.checkNotNull` like some siblings would be an unrelated change. The method name `mockOnboardingLazyTwo` also stays, although some siblings had their module methods renamed, so I need to confirm the module still exposes that name. A test should check that `get()` returns exactly the module's instance on every call and still throws NullPointerException when the module returns null.